The getView methods in the list adapters, KeyValueAdapter among them, build a throwaway HashMap for each row and then overwrite it with the row's real map, and some give it unclear names like _aItem or tmp. This is wasted work and makes the code harder to read. Each row should just fetch its map, with the same output as today.

Right now KeyValueAdapter.getView creates a new HashMap and assigns it to _aItem. Straight after that it replaces _aItem with rows.get(position). The empty map is never used. After that the method inflates confirmation_page_sub and fills lblkey and lbldesc from the "KEY" and "DESC" entries. I'll declare the variable once from rows.get(position) and call it item, which reads better than _aItem. Behaviour stays the same. The lookup already sits inside the try, so an out-of-range position or other exception still falls through to the blank View created at the top. I won't reuse convertView here, because that would be a separate change.

The same redundant allocation exists in BeneficiaryDetailsAdapter, HistoryDetailsAdapter, BeneficiaryListAdapter, AccountPartAdapter and TransactionHistAdapter. I'll fix those at the same time for consistency. A test should confirm that the key and description text views still show the row's KEY and DESC values.